The toast helper in Boq_main has a clipped name, displaytst, that reads like a typo. A companion screen is also getting clearer names: its button variables are being renamed to match what the buttons do. I want this helper to read plainly, so the input-validation code is easier to follow and to search for.

Boq_main shows its validation messages through a public helper, displaytst. It builds a long Toast from the string, shows it, and returns true. It is called in two places. One is when the device-count field is empty ("Please Insert Number Of Devices"). The other is when the parsed value a is greater than 2268 ("Please Insert Number Less Than 2268"). The name is an abbreviation that is easy to misread. I'm renaming it to displaytoast rather than wrapping or aliasing it, because a second name would only add noise.

The behaviour stays exactly the same: same Toast.LENGTH_LONG, same return value, same message text. Both call sites need updating in step. Because the method is public, I still need to search the rest of the project for any other callers of displaytst. A check should confirm that the empty field and a value above 2268 still each show their message.